The JSON helper class runs every server response through a Gson instance that is referenced only by short, unclear names: the type is `p`, the parse call is `a`, and the thrown exception is `C`. Nobody reading the parsing code can tell what it uses or what `parseAs` can throw. It should use the Gson library's real type, method and exception names, and parsing behaviour should stay exactly the same.

Right now the class keeps a static `p` built in a static block. `parseResponse`, `parseAs`, `parseAccount`, `parseSubscribeItems` and `parseResult` each call `gson.a(json, SomeClass.class)`, and `parseAs` declares `throws C`. The calls line up one to one with Gson's `fromJson(String, Class)` and its syntax exception. So I'm switching the imports to `com.google.gson.Gson` and `JsonSyntaxException`, making the field a `Gson` built with `new Gson()`, and having every helper call `fromJson`. I'm not writing a custom wrapper or changing how errors are handled. `parseAccount` and `parseResult` still return null on an empty-looking input or on any exception. `parseResponse` and `parseSubscribeItems` still throw. This keeps callers such as `VerificationPresenter` working: it catches the exception from `parseResponse` and falls back to an empty reason.

The parsed models now need to use Gson's real `SerializedName` annotation so their field mappings still apply. `BaseResult` maps "Message" and defaults it to "". Any caller that catches `C` by name from `parseAs` will also need to switch to `JsonSyntaxException`, so that still needs checking. Tests should cover four things. A body without "Message" should parse to an empty message. Malformed JSON should make `parseAs` throw `JsonSyntaxException`. `parseResult` and `parseAccount` should return null on bad input. `parseSubscribeItems` should produce an array of `Product`.